Several names in the SDK read badly: parameters with a leading underscore, loop variables called `object`, typos like `withdraswResult` and `parame`, and copy-pasted `launchJson` in unrelated events. Nobody can rename them without fearing a behaviour change. The wanted result is clean, conventional names with identical behaviour.

In MessageBodyManager, `setProperties` takes `_properties` and assigns it to the field `properties`. The underscore exists only to avoid shadowing the field. In `convertJSON`, the loop over `properties.entrySet()` names each `Map.Entry` `object`, which hides what it is. I want the parameter named `properties` and the loop variable named `entry`. Because the parameter will shadow the field, the assignment has to stay `this.properties = properties`. Without `this.`, the parameter would just be assigned to itself and the stored common properties would never update. That is the one edge case worth care.

The other files get the same treatment: `jsonstr` becomes `json`, `parame` becomes `param`, and locals get misleading or misspelled names fixed. All of these are parameter or local names, so callers are unaffected. A test should confirm that after `setProperties`, event-type messages still carry the merged keys and non-event messages do not.